The day-draw ("Mi Día") fragment no longer matches the rest of the project. It calls the dialog and card libraries through unclear single-letter methods. It uses helper classes and getters (Constants, Utils, the *Prize getters, TipoSorteo.getId) that the project now exposes under other names. The screen should build again against the current helpers, the draw model and the libraries' public builder API. Date labels, the scrutiny table, prize and share texts, the out-of-date warning and the error dialogs must keep behaving as they do now. Nothing user-visible should change.

Today the fragment builds every MaterialDialog through calls like .C, .h, .c, .y, .B and .d. It reads the custom view with .g() and configures Card and CardHeader through M, K, v, i, u and t. I can't tell what these names mean by reading them, and they are not the documented public methods of those libraries. It also imports Constants and Utils, reads DAY_NAMES, calls getMonthName, formatSorteo and isOutOfDate, and uses getFirstPrize through getEighthPrize and getTwelfthPrize on DrawDispatcher and getId on TipoSorteo. The project now provides these as AppConstants.shortWeekdays, TicketParser.monthNameLegacy, TicketParser.describeSorteoSummary and TicketParser.isWithinLastMonth. The draw getters are getFirst … getEighth and getTwelfth, with the fourth spelled getForth, and the type id is getCodigo. So the fix is to rename the references in this file. The logic stays the same.

For the library calls I map each one by its role in the chain. A title string or resource maps to title, body text to content, and the card background colour to backgroundColorRes. Accept and cancel map to positiveText and negativeText. The button callback maps to callback, with its override becoming onPositive. The calls that end a chain become show, or build where the dialog is built first and shown later. In showEscrutinio the dialog is built, the eight TextViews are looked up through getCustomView, and then progressDialog.show() runs at the end, so build is correct there. In launchService the progress dialog has to appear right away, so its chain ends with show and autoDismiss(false). The month picker uses items and itemsCallback, and the out-of-date dialog keeps cancelable(false). On the cards, the header buttons use setOtherButtonVisible, setTitle, setOtherButtonDrawable and setOtherButtonClickListener. The main card uses setShadow(false) and setBackgroundColorResourceId.

I'm renaming at the call sites rather than adding shims named like the old helpers. The old Constants and Utils names would then live on beside their replacements and hide which one is canonical. The same goes for thin wrappers around the dialog builder. No other file needs to change for this, so all of the work stays in this fragment.

A few edge cases need care. DAY_OF_WEEK runs from 1 to 7, so shortWeekdays has to have a valid entry at index 7, just as DAY_NAMES did. The comments should refer to the new array. The scrutiny table still uses a twelfth prize of "0" as the "SIN ESCRUTINIO" signal, and still leaves "SIN ACERTANTES" without the " €" suffix. Only the getter names change. The prize path still strips " €</td>" before appending a single euro sign. The share text still goes through the sorteo formatter, now describeSorteoSummary. I also need to check that monthNameLegacy takes the same month text getMonthName did.

One thing I have to verify rather than assume is the out-of-date check. The warning dialog now hangs off TicketParser.isWithinLastMonth(c). Going by the name alone, that predicate sounds like the opposite of isOutOfDate. Before I keep this condition I need to read what that method actually returns. The "out of date" dialog must still fire only for dates the old check flagged.

For tests, the most useful thing is an instrumented or Robolectric test of showEscrutinio. It should assert that a twelfth value of "0" fills all eight cells with "SIN ESCRUTINIO". It should also check that the other values land in cells 01 to 08 in order, with " €" on everything except "SIN ACERTANTES". A wide-screen date-label test should check a Saturday, so the index-7 case is covered. A test of the result receiver should show the out-of-date dialog for a stale date and no dialog for a recent one.